The image banner's auto-advance thread runs forever once it has started. It keeps waking every 2 seconds and posting page changes even after the banner has left the screen, so every banner that is created leaks a thread that never stops. The banner should auto-scroll only while it is attached to a window, stop when it is removed, and resume if it is attached again.

Right now, the setup method that fills the ViewPager and moves it to the middle index also starts an anonymous Thread. That thread loops on while (true), sleeps 2000 ms, and posts the page advance to the UI thread. Nothing ever ends that loop. After the view is detached, the thread keeps running, keeps a reference to the banner, and keeps posting work. Setting the banner up more than once would probably start a second thread.

My plan is to tie the thread's life to the window. Setup will only record that auto-scroll is wanted. onAttachedToWindow will start the thread if it is wanted, and onDetachedFromWindow will stop it. I'll use a volatile Thread field as the token. The loop keeps going only while that field still points at Thread.currentThread(), and detaching sets the field to null. I prefer this to interrupt(), because SystemClock.sleep defers interrupts. It also means a quick detach and reattach just starts a fresh thread, while the old one exits after its current sleep. Starting does nothing if a thread is already set, so repeated attach calls are harmless. One iteration can still post a page change after detach, which is acceptable. A test should check that the thread ends after detach, that reattaching resumes scrolling, and that no scrolling happens before setup has run.